The IDs in the feed item layout behind `ItemFeedBinding` are being renamed, along with IDs in several other home-feed layouts. The view-binding properties that the category section's view holder uses therefore no longer exist, so the holder does not compile. Sibling holders have the same problem.

The home categories section needs to keep behaving exactly as it does today:
- same heading and subheading handling;
- the same per-screen styling for the growth tracker, baby size comparison and daily tip screens;
- same inner list setup, scroll nudge and cleanup.

Only the views it reaches under their new names should differ.

`AppHomeCategoriesViewHolder` binds a category section through `ItemFeedBinding`. It puts the heading into `tvHeadingHome`. When the subheading is non-null and non-empty, it writes it into both `tvSubHeading` and `newSubHeading` and shows them; otherwise it hides both. For "GrowthTrackerActivity" and "BabySizeComparisonNew" it enlarges `titleText` to 24sp and `newSubHeading` to 16sp and gives `layoutContainer` 6 dp of top padding. For those two and "DailyTipDetailActivity" it shows `newHeadingTracker`, hides `tvSubHeading` and `tvHeadingHome`, and paints the container white. For every other screen it hides `newHeadingTracker`. The daily tip screen also gets a 24 dp top margin on `newHeadingTracker`. Finally `rvCategories` receives the adapter, a vertical `WrapContentLinearLayoutManager`, a `CategoryScrollListener`, a 2 px nudge and `scrollToTopDelayed`. `onDestroyed` and `setRecyclerPool` also touch it.

The need comes from view binding. The generated property names follow the layout IDs, and those IDs are being changed to new names. Once that happens, every reference here breaks. The mapping I work from is:
- `tvHeadingHome` becomes `emptyState`
- `tvSubHeading` becomes `footer`
- `newSubHeading` becomes `subtitle`
- `newHeadingTracker` becomes `container`
- `rvCategories` becomes `list`

`titleText` and `layoutContainer` keep their names and need no edits. Some of the new names don't obviously describe the view's role; the heading text now sits behind `emptyState`, for instance. That makes it easy to mix up. I have to follow the layout's new IDs exactly rather than guess from the names.

I could keep the old IDs in the XML, or look views up with `findViewById` to dodge the rename. Both would defeat the point of the layout cleanup. They would also lose the compile-time checking that binding gives. So I update each property access and change nothing else: no branch, size, padding, margin, colour or call order.

The subtle part is that the two subheading views stay distinct:
- `footer` is the plain subheading, and it is hidden again on the three tracker screens.
- `subtitle` is the one resized to 16sp and is never hidden by the className branch.

Swapping them would show the wrong text block on those screens, and the compiler would not catch it, since both are text views. The same applies to `container` versus `layoutContainer`. The margin cast to `ViewGroup.MarginLayoutParams` belongs to the former; the padding and white background belong to the latter. The `list` accesses in `onDestroyed` and in the three chained calls in `setRecyclerPool` must all move together. A leftover old name simply won't compile, but a wrong-but-valid name would.

The same rename sweeps other holders, and each needs the same care:
- `MultipleItemCurlHeaderViewHolder` moves to `subtitleText`, `cardView` and `listRecycler`.
- `ProductCardsFilterViewHolder` moves its filter strip to `imagesRv` and its products list to `reviewsRv`.
- `EventPastWinnersOuterViewHolder` moves to `placeholderImage` and `itemsList`.

I still need to search the project for any remaining uses of the old IDs: other holders, tests, or code that finds these views by resource ID.

Tests should pin down behaviour rather than names:
- A non-empty subheading appears in both subheading views.
- A null or empty subheading hides both.
- On the three tracker screens, the tracker heading container is visible while the home heading and plain subheading are hidden.
- The two enlarged screens get the larger title and subheading sizes.
- Only the daily tip screen gets the 24 dp top margin.
- Other screens keep the tracker container hidden.
- After `onDestroyed`, the inner list's adapter is null.

A full build confirms that no stale binding property remains anywhere.